The maintenance listing builds its table headers with a bare number, "Verdana", 1, 10, for the font style. Readers have to remember that 1 means bold. Sibling listing classes have needed comments saying so. The same literal is repeated in each place this listing rebuilds its table. I want every header font in this listing to state its style by name, the same way the other listings are being cleaned up. Nothing visible should change: headers stay bold Verdana at size 10. The goal is code that can be read and kept consistent without guessing what a number means.

ListadoMantenimientos rebuilds tablaMantenimientos in four separate places. Each one fills an ao array from the maintenance records and then runs the same setup: a header font, AUTO_RESIZE_ALL_COLUMNS, and as-needed scroll bar policies on jScrollPane1. All four set the header font with new java.awt.Font("Verdana", 1, 10). The 1 is the AWT style constant for bold. The code works, but the intent only makes sense to someone who knows AWT's style values. Other listing classes carried a comment like "Style 1 is Font.BOLD" to make up for that.

This is not a behaviour bug. It is a readability problem, and there is a risk of drift. If someone edits one of the four copies to 2 or 3 thinking it means something else, the tables will quietly look different. The named constant Font.BOLD says what is meant and has the same value, so the rendered header does not change. Font name "Verdana" and size 10 stay as they are.

The code suggests two other routes. I could pull the header setup into a shared helper or a single Font field, which would also remove the fourfold duplication. That is a larger refactor across several listing classes, and it changes structure rather than just naming. I'm keeping this to the literal swap so it stays a no-op in behaviour and matches what is happening in the sibling files. The other choice is how to write the constant. Some siblings use java.awt.Font.BOLD fully qualified, others use Font.BOLD. Here the constructor is already written as java.awt.Font, so the short Font.BOLD only compiles if java.awt.Font is imported in this file. I still need to check the imports. If the import is missing, I either add it or qualify the constant fully, as ListadoMaquinas does.

Beyond that, all four call sites have to change together, because leaving one on the literal defeats the point. A search for the exact pattern ", 1, 10" across the project would catch any remaining copies in listings not touched yet. The surrounding setup, such as auto-resize mode and scroll bar policies, is not part of this change and should be left alone.

A test is mostly about confirming nothing moved. After each of the four table-building methods runs, the header font of tablaMantenimientos should be bold, family Verdana, size 10. Checking getName(), isBold() and getSize() on getTableHeader().getFont() pins that down. Since Font.BOLD equals 1, this is really a guard against a future edit changing the style by accident.